The tools screen resolves its resources against the wrong library's R class. Tiles are inflated from a text-appearance style ID rather than a layout. Tile image sizes are read from view IDs rather than dimensions. The grid is also still driven through an older layout-mode call. Tiles should inflate from the app's own tile layout and size their images from the app's tile dimensions. The grid should follow landscape versus portrait.

At present ToolActivity inflates each tile with com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_Button_Inverse. That is a style ID, not a layout, so inflation can't produce the tile view that later code looks up by R.id.image_view. On an orientation change, the code reads rectWidth and rectHeight via ResourceUtil.getDimension using com.facebook.R.id.title and com.facebook.R.id.time. Those are view IDs, not dimension resources, so the image sizes are meaningless. The fix is to point at the app's own R.layout.tile, R.dimen.tile_image_width and R.dimen.tile_image_height. MainActivity's thumbnail resizing probably needs the same correction.

The grid is now app.activity.widget.ToolGrid. It exposes setLandscape(boolean) and requests a layout only when the value actually changes, so the old setLayoutMode(getLayoutMode()) call has to become setLandscape(isLandscape()). I still need to check that isLandscape() exists on BaseActivity. A test should rotate the device and check two things. First, every tile's image view takes the tile dimensions. Second, the grid switches from a fixed row count in portrait to a fixed column count in landscape.